The delayed runnable in JunkTransActivity has the generic name MyRunnable, which says nothing about its job. It should have a name that describes what it does, so the code and the onDestroy comment about cancelling pending callbacks are easier to read and maintain.

JunkTransActivity posts an inner runnable on finish_view with postDelayed at 1500 ms once the animation-end listener reports that it is finished. In onDestroy, it takes finish_view's handler, and if that handler is not null it calls removeCallbacksAndMessages(null) so the pending runnable does not fire. The runnable class is called MyRunnable. The name hides its purpose, so the onDestroy comment that mentions it tells a reader little. From the name I am giving it, its job is probably to open the result screen after the delay. I still need to check its run body to confirm that.

This is a pure rename. The class declaration, its private constructor, the postDelayed call site and the onDestroy comment all move to OpenResultRunnable. The constructor stays private and the delay and the null-handler guard stay as they are, so behaviour does not change. The class is public, but its constructor is private, so other code probably cannot construct it. I will still search the project for any other reference to MyRunnable. No new test is needed beyond confirming the build compiles and the delayed transition still happens after the animation.